In the channel list, when program info exists for a channel but has no current title, the current-program line shows the loading text. It does this even when the channel itself already carries a current program title. The known title should stay visible, and the loading text should appear only when no title is available from either source.

Earlier in getView, the fields are filled from channel.cur and channel.next. The block that follows runs whenever channelInfoMap is non-null. It looks up a ChannelProgramInfo, using an empty one if there is no entry. If info.currentTitle is empty, it unconditionally sets itemDescPlayNameTitle to the loadingPname string. That replaces a title that channel.cur may already have set. So a channel with a perfectly good current title flips to "loading" as soon as the map exists but lacks that channel's entry or title.

I'll narrow the else branch so it sets the loading text only when channel.cur is null or its title is empty. Otherwise the earlier text stays. I'll guard the null cur explicitly. The next-title line still takes info.nextTitle unconditionally, and I'm leaving that alone here. I'm also updating the comment, which currently says a missing entry always shows the loading text. A test should cover three cases. A channel with cur.title and no map entry keeps its title. A channel with neither shows the loading text. A non-empty info.currentTitle still wins.